The bank-card screens no longer build against the shared utilities. Activities that add a withdrawal or payment card still use old names for the background-task callbacks, the photo-file helper and the card-binding API. Each screen also asks for the scanned image through a different file accessor, so OCR may read a file other than the one the camera wrote. The bank-card activity should build against the current task base class, photo helper and card API, read the same shared photo file as the other screens, and keep submit, bind, pay-password and bank-lookup behaviour unchanged.

This activity defines several inner tasks: submit, bind card, pay password and bank info lookup. Each one overrides runInBackground to do the network call and onResult to pass the returned BaseEntry to a handler such as handleSubmitResult or handleBindResult. The OCR path clears bankNoEdit and selBankText, then passes FileHelper.getOcrImageFile(...) to BankCardOcr.recognize. The bind task calls bindCardWithFrontImage when bankCardFrontUrl is non-null and bindCard when it is null. Both calls take the same positional arguments, and both receive bankCardFrontUrl as the last one.

The other card screens use different names for the same things. One calls getSaveFile, another getImageFile and this one getOcrImageFile. Their tasks use startTaskOnExecutor, executeOn, loadInBackground or onPostExecute. The shared layer has settled on one vocabulary: PhotoFileUtil.getPhotoFile, doInBackground, onSuccess, executeOnExecutor and a single addCard method on WithdrawCardApi. This file has to follow. Otherwise its overrides no longer override anything, and its imports and calls stop resolving.

I am renaming rather than adding shims. I could keep FileHelper or an adapter task class with the old method names, but that would leave two vocabularies to maintain. It would also keep the separate OCR file accessors, and that split is the real hazard. If the camera writes to one path and recognition reads another, OCR quietly returns nothing or an old card. Pointing every screen at getPhotoFile removes that. I still need to check which path the camera activity actually writes to, so that recognition reads the file just captured.

There are traps inside this file. The anonymous BankCardOcr.OcrCallback also has a method named onResult. That belongs to a different interface and must stay as it is, so I cannot do a blanket rename of onResult. Only the task overrides change to onSuccess, and their bodies and handler calls stay the same. The MessageUtil import already exists, so only the FileHelper import changes.

In the bind task, both branches will call addCard with identical arguments. The branch on bankCardFrontUrl then no longer selects anything, and the nearby comment about an image-bearing endpoint becomes misleading. The URL is still passed as the last argument. Probably addCard decides from that value whether to send the image, but I need to confirm this in WithdrawCardApi and check how it handles null. If it does decide that way, the if/else and comment should collapse to a single call. If it does not, the null case needs its own handling. Other callers of bindCard and bindCardWithFrontImage, and other subclasses of the task base, also need a look, because they break the same way.

For testing, a build must confirm that every task override binds to doInBackground and onSuccess. A missed one would not compile, because each task override carries @Override. Scanning a card should fill the number from the freshly captured photo, not from a stale file. Binding should work both with a front image URL and without one, and the request sent in each case should be compared with what the server expects. The submit, pay-password and bank-lookup tasks should still reach handleSubmitResult, handlePayPwdResult and handleBankInfo with their results.